The playlist editor's category list shows each category only as plain coloured text, unlike the card-style category items elsewhere. Each category should appear as a card that marks the selected one and selects the category when tapped, so the editor matches the rest of the app.

Today SettingsClickAction.invoke always treats first as a Function1 and calls it with second. Its doc says kind 22, the font row's tap, is the only kind a built line constructs. The category card body in the lazy item code needs a remembered click action that carries the ChannelVisibilityCategory and the PlaylistManagerViewModel. Those two cannot go through the Function1 path, because a category is not a function and the cast would fail on the first tap. So I am adding kind 4. It casts second to the view model and first to the category, calls selectCategory with the category's id, and returns Unit.

I am keeping the existing class rather than writing a separate lambda, because the card code already expects a single remembered Function0 of this type. Every other kind still takes the Function1 path. A test should check that tapping a kind-4 action selects that category's id on the view model, and that kind 22 still invokes the font callback. The category's id passes straight to selectCategory unchecked. The doc comment needs updating too.